The uplink dump code, along with the playback meter and PCM file writer next to it, refers to Kotlin runtime helpers through short, unclear names like m0_2, s1_2, x_2, a0_2, r0_2, g_2 and l_2. These names do not match the standard Kotlin and JetBrains annotation APIs the rest of the plugin builds against. Nobody reading the code can tell what a call does, and the source cannot be built and tested with the normal toolchain. The classes should use the standard library names directly, and their behaviour should stay exactly the same.

Right now UplinkDump does three things. It checks that the directory argument is non-null. It cleans up old dump files. Then it opens a cap/pub pair of PcmFile objects named with a timestamp. The cleanup lists the directory and skips everything when listFiles returns null. Otherwise it sorts the files by name with a comparator, keeps everything except the last 10, and deletes those. All of this goes through helpers with opaque names. m0_2.p is the parameter null check. a0_2.fw sorts an array with a comparator. r0_2.h2 drops trailing elements. g_2.l compares two names. s1_2 carries the SMAP debug string, l_2 marks non-null, and x_2 is the marker type in the Companion's synthetic constructor.

The cause is only about naming. Each of these calls matches a well-known standard library entry point by its arguments and how it is used. The opaque names do not resolve against the real Kotlin runtime or org.jetbrains.annotations, so the class is hard to read and hard to build. The fix is to use the real names. That means Intrinsics.checkNotNullParameter, ArraysKt.sortedWith, CollectionsKt.dropLast, ComparisonsKt.compareValues, SourceDebugExtension, NotNull and DefaultConstructorMarker. I could rewrite the cleanup in plain Java, for example with Arrays.sort and a manual index loop, but I won't. That would change how the code is structured and invite small differences in behaviour. Swapping names one for one keeps every call in the same order with the same arguments, and the result is easy to check by eye.

The same renaming has to happen in the sibling classes, or the package ends up half converted. PlaybackMeter uses a function type and a unit type under opaque names, and those become Function2 and Unit. PcmFile is a little different. Its write and close wrap each outcome in a result-like object through h1_2, t2_2 and i1_2, and then throw that value away. That wrapping has no effect. Write and close already catch any Throwable, and the frame caller never sees it. So I'll drop the wrapping rather than map it to a stdlib Result type, and leave the try/catch alone. Other files in the package probably use the same helpers and need the same pass. I'll search for every import from the fl, gk, kk, ek, el and ip packages before calling this done.

I want to keep the edge cases exactly as they are. A null listFiles still skips cleanup. Cleanup still runs before the new pair is created, so the new files can never be deleted. compareValues has to sort names the same way as before. The drop count stays the literal 10, as the comment says. KEEP is declared as 5 and not used there, but that is a separate question and I won't touch it in a pure renaming. The SMAP string stays byte for byte the same, with only the annotation type renamed.

The Companion's marker constructor keeps its shape and only changes its parameter type to DefaultConstructorMarker. The static field still passes a null cast to that type. getCap and getPub just get the NotNull annotation.

A new Robolectric test for the plugin is being added next to this. For UplinkDump, a test should create more than 10 name-ordered files in a temp directory and construct a dump. It should then check that only the newest names by sort order survive alongside the new _cap.pcm and _pub.pcm pair. It should also check that a directory path that cannot be listed still gets the pair created. For PcmFile, the test should check that writes clamp to the buffer length, that writes after close are dropped, and that a failing stream never throws out of write.